On the vehicle-wise wrong-debit-at-tolls screen, the binding's `tb` field has the plain View type. Code that wants to use it as a toolbar, for example setting it as the action bar or giving it a title or navigation, cannot do so without a cast. The binding should expose it with its real toolbar type.

Right now `ActivityVehicleWiseWrongDebitAtTollsBinding` looks up `R.id.tb` with `ViewCompat.requireViewById<View>` and stores it as a `View`. Its sibling fields like `loader`, `tvVehicleNumber` and `rvTransactions` already carry their concrete widget types. The activity probably needs Toolbar calls on `tb`, and a `View` field gives it none of them. I'll declare `tb` as `androidx.appcompat.widget.Toolbar` and let `requireViewById` infer the type from the field. Casting at every call site is the other route, but it spreads unchecked casts around. The typed field follows what other bindings are doing in this same pass, such as `tbFastagUpselling` and the new quick-recharge `toolbar`.

The edge case is the layout. If the view with id `tb` is not an appcompat Toolbar, binding creation now fails with a ClassCastException where before it worked. I should check the XML still declares that widget and confirm the activity uses the typed field as expected. A test should inflate the layout and check that `tb` is a Toolbar.